The login response handler calls a click-rebinding method on the login activity under a name that no longer matches the method the activity exposes. This breaks the build, and the login buttons may not work again after a request completes or fails. The handler should call the activity's current method so the buttons are rebound after every response.

LoginResponseHandler calls activity.bindClickListeners() in three places. It does so at the start of the main response handling, before parsing the ResultItem and branching on target 1002 for local login. It also does so at the start of onNetError and onReturnError, before the target 1003 branch that logs out through UserInfoCenter. The comment says this rebinding is what makes the buttons usable again after a request. The activity's rebinding method is named clickEvent, so those calls no longer match it. I point all three calls at clickEvent and keep them in the same spot, first in each callback, so the order relative to the logout stays the same.

I could instead keep a bindClickListeners alias on the activity that forwards to clickEvent. That leaves two names for one action, so I update the callers instead. I still need to search for any other caller of the old name. A test should check that the buttons respond again after a successful response, after a network error, and after a returned error, including for target 1003.